New Robolectric tests for the Me tab and post publishing need to live in the person module's package. They cannot reuse the login screen test helpers (next screen, tap a view, find a message dialog, press OK) or the row-tap helper from the home page tests, because those are package-private. The goal is to let these user-journey tests share those helpers instead of copying them.

LoginScreenTest is an abstract base for the start-screen tests. Its helpers nextScreen, click, dialog and ok are declared static with no access modifier, so only classes in the login test package can see them. The person tests I'm writing extend LoginScreenTest from com.belvono.app.module.person and need exactly these helpers. PersonFragmentTest, for example, taps the publish button, confirms the non-member dialog and checks that the next screen is MemberShipActivity. Because the helpers are package-private, that code won't compile.

I'll make the four helpers protected. That is enough for subclasses in other packages, and I'd rather not make them public just because of this need. The other two helpers in the class I'll leave as they are. RequireHomePageTest is different. The person tests call its tapRow as a plain static call on that class without subclassing it, so protected won't work there and it has to become public. None of the helper bodies change, so the existing login tests should behave as they do now. What pins this down is that the new person tests compile and pass while calling these helpers.